Every caller that reads a field reflectively through `ReflectionUtils.getFieldValue` has to cast the `Object` it returns. Across the clean-up classes this adds noise, and in one place a raw `(Map)` cast. Reading a field should hand back a value already typed to whatever the caller assigns it to, so the clean-ups are shorter and consistent. A field holding the wrong type must still fail loudly.

Today `getFieldValue(Field, Object)` returns a plain `Object`, so each clean-up casts the result: to `Map<?, ?>` for static caches in `cleanUpTypeUtils`, and to `Object[]` for the bucket table in `flushCache`. The same pattern repeats in the Ognl, Dubbo, Spring, ThreadLocal, Finalizer and `CleanUpUtils` callers. My plan is to make the helper generic in its return type, so the compiler infers it from the assignment target. I prefer that to adding a `Class<T>` parameter, which would still need a `Map.class` raw type, and to adding per-type helpers, which would multiply. The unchecked cast then sits once inside the helper.

A wrong type still fails at the call site, because the compiler inserts a checkcast when the result is assigned. So the `flushCache` comment should say that reading the field throws, not that "this cast" throws. Null results, from static fields read with a null target, pass through unchanged. Callers that assign to `Object`, such as `queue` in the Finalizer clean-up, keep working, and `invokeMethod` still returns `Object`, so its `(Integer)` cast stays. The existing `@SuppressWarnings("unchecked")` annotations can probably stay harmlessly. A test should pin down that a table field holding a non-array value still raises `ClassCastException`, and that a static map reads back correctly.